When a playlist expansion is cancelled, the manager reports the cancellation and then apparently carries on, so a second error can follow. The audio service is also handed the pre-expansion playlist instead of the expanded one. A cancel should be reported once, and every consumer should see the expanded playlist.

In the worker's expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with sourcePlaylist.id, but it does not leave the method. Execution probably continues to the later result handling with no expanded playlist, where a second error and an ERROR status would overwrite the cancel. Returning right after the cancel report keeps the status at CANCELLED_EXPANDING and sends one error. On success, AudioService.onPlaylistExpanded gets sourcePlaylist while the cache and broadcast get the expanded playlist. I want all three to get the same expanded instance, which means updating the comment there and the AudioService parameter and its doc. Its isSameAs check then compares against the expanded playlist, so it still needs a look that isSameAs matches a stopped service's stale copy to the expanded one.

cachedPlaylist is static, written on the worker thread and read elsewhere, so I make it volatile. The sibling managers get the same three fixes. A test should check that a cancel gives exactly one error with the cancelled status, and that a stopped service drops its playlist once expansion completes.